The renderer-side type that StatManager registers as its first observer, and exposes through getRenderer, goes by the generic names Sample and SampleRenderer. These names do not say what the object provides, which is the current movement mode. Code that reads it, such as the speed Detector, is hard to follow. The type should carry a name that matches its role, with no change in behaviour.

StatManager creates a SampleRenderer in its constructor and registers it as a ValueObserver before any other observer. The comment there stresses that this ordering matters. It keeps the instance in a field typed as the Sample interface and hands it out through getRenderer. Detector in app.speed also holds a Sample field named tracker. What consumers actually want from it is the movement mode, so the names mislead. I'm renaming the interface to MovementModeSource and the implementation to MovementModeTracker. I'm keeping the field and accessor names, renderer and getRenderer. Renaming the accessor too would spread the change across every caller for little gain, so that can be a separate step.

The construction site and the cast to ValueObserver stay as they are, so the registration order is unchanged. Every other import of the old types, elsewhere in app.render and among Detector's peers, still needs a look so that nothing still refers to Sample. A test should confirm that getRenderer returns a MovementModeTracker and that it is still the first observer notified.